ConnectTask no longer lines up with HttpConstants. That class now exposes its JSON media type as OkHttp's standard MediaType, and the old field and type that ConnectTask still reads are gone. ConnectTask needs to build again and keep sending the same JSON media type when it sets up the API host.

Right now ConnectTask imports `wl.r_2`, a type whose name tells me little. It reads `HttpConstants.MEDIA_TYPE` into a local `mediaType` of that type before it calls `apiClient.setUrl(ChatHosts.apiHost(appInfo.appId))`. HttpConstants now declares `jsonMediaType` as `okhttp3.MediaType` and no longer uses `r_2`, so this file fails to compile until it follows suit. The smallest fix is to import `okhttp3.MediaType`, type the local as `MediaType`, and read `HttpConstants.jsonMediaType`. I don't want to keep a bridge back to `r_2`, because that would leave two representations of one constant.

One edge case: HttpConstants swallows a parse failure and leaves `jsonMediaType` null rather than failing class initialization. Wherever ConnectTask later uses `mediaType`, it should still be checked for how it handles null. Other users of `r_2` or `MEDIA_TYPE` probably need the same update. A test should confirm that the media type ConnectTask passes along is the JSON type defined in HttpConstants.